The camera screen attaches ad-slot listeners named InitClick21SlotListener and InitClick10SlotListener. The names do not tell a reader which button each one serves or what happens after the ad. One handles the gallery save button and the other handles the watermark edit-list finish button. I want both classes renamed after the action they complete, so the ad flow in this screen can be read and maintained without tracing each class.

In this activity, the tv_gallery_save click sets isShare to false and loads AD_SLOT with an InitClick21SlotListener. The btn_watermark_edit_list_finish click loads the same slot with an InitClick10SlotListener. Each listener gets the loading dialog from showLoading(), the activity, and a fresh Ref.BooleanRef. The doc comments of the listener classes show their real roles. One follows the edit-list flow but ends every success path in a gallery save. The other relies on the shared BooleanRef so that a reward flagged in adsRewards is still seen in onAdClose. The numbered names hide all of this, so I am naming the classes GallerySaveSlotListener and EditListFinishSlotListener.

I am not merging the two listeners, even though one comment calls them the same flow. That would change behavior, and this work is only a rename. The constructor signatures stay the same and so do the arguments at each call site. Only the type names change at the two click handlers. The share button's listener probably deserves the same treatment, but I still need to check it separately. The build needs a search for any other references to the old names. No new test is needed. The existing save and edit-finish flows should behave exactly as before.